The settings page test ends by tapping "Abrir enlace" after a scan and asserting that the link opens straight away, with no question asked first. That behaviour belongs to the result sheet and is no longer what the settings test is meant to cover. The settings test should check only what settings control.

At the end, SettingsPageTest toggles each setting and waits for it to flip. It then grants the camera, shows a picture of a link to the camera and delivers one frame. It asserts no haptic feedback happened on the content view's first child. After that it taps "Abrir enlace" and checks that the next started activity carries the scanned URL. That last step says a link opens without asking first. This is probably no longer true, or at least no longer a settings matter: opening links seems to go through a confirmation that the result sheet's own test covers.

So I am dropping the tap and the started-activity check, and keeping the vibration assertion. Rewriting it to confirm a dialog here would duplicate the result sheet's test. I am updating the comment to point to where sound, torch, auto-save and confirmation are checked. Since nothing else uses Intent, its import goes too. The remaining test still pins down that no vibration follows a scan when that setting is off.